Several `Transaction` properties, including `externalId`, `cardNumber`, `transactionStart`, `transactionType`, the Navision station and product fields, `billingType`, `billingTypeChangeAllowed` and `subTransactions`, are reachable only through Kotlin getters. Java callers, such as the transaction details and billing type screens, expect to read them as plain fields. They should be readable directly so those callers compile and work.

Today `Transaction` marks only some properties with `@JvmField`: `id`, `currency` and a few others. Java code sees the rest only as getters like `getCardNumber()`, while some callers probably read them as public fields. I'm adding `@JvmField` to every property those readers touch: `externalId`, `cardNumber`, `transactionStart`, `transactionType`, `navisionStationName`, `navisionStationAddress`, `navisionProduct`, `navisionProductUnit`, `navisionQuantity`, `billingType`, `billingTypeChangeAllowed` and `subTransactions`. Fields like `customerNumber`, `transactionEnd` and `status` stay as they are, since nothing needs them as fields yet. I could annotate everything, but keeping the change to what's needed leaves the class's public API close to its current shape.

`@JvmField` doesn't remove the property or alter the data class's `equals`, `copy` or component functions. Kotlin callers don't change. Java callers that used the getters will break, though, because `@JvmField` drops the getter, so I still need to check for any. The same treatment goes to `BrandsItem` and `TelraVanCountry`. A compile of the Java readers against these classes is the real test, plus a check that the defaulting constructor still fills the new fields.